In the provider entry class for Samba shares, the progress-reporting parameter of the download methods is named inconsistently and misleadingly. It is called `progressMl` in the path and thumbnail methods and `external` in the data methods, even though it is always the same `LibraryProgressItem` being passed through. Readers cannot tell at a glance that these methods all take a progress callback. All of these parameters should read clearly and consistently. Behaviour must not change.

Right now `getLocalPath`, `getLocalPathForThumbnail` and `getLocalPathForCover` take a `LibraryProgressItem` named `progressMl`. `getLocalData` and `getLocalDataForThumbnail` take the same type but name it `external`. Each method other than the cover one only forwards the value to `provider.downloadFile` or `provider.downloadData`, sometimes with a trailing `false`. The cover method delegates to the thumbnail method. None of these names says what the object is: "Ml" is an unclear suffix, and "external" hints at some outside source rather than a progress reporter. I'm renaming all five to `progress`.

This is a pure rename of parameter names. They are local to each method and are not part of Java's call-site contract, so no caller needs to change. Overriding still works, because parameter names don't matter for it. I'm keeping the type `LibraryProgressItem` and the order of arguments passed to the provider exactly as they are. I'm also not pushing the progress item into the no-argument overloads: they keep passing null or delegating as before. Doing more would turn a cleanup into a behaviour change.

The same naming cleanup is happening across other providers and helpers, such as ZipProvider's `getFiles`/`getFile` argument, OPDSEntry's `getParent` local and SkydriveHelper's `rootUrl` field, so this file just follows that pattern. No new tests are needed. The existing tests should still pass, and a compile is the main check that every use of the old names inside each method body was updated.